The transaction detail screen repeats the same view lookups by ID throughout the fragment. The recycler view is looked up twice in a row. The back button is looked up inline. The "more products" button is fetched through requireView() in both branches of the product observer. This makes the code noisy and easy to get wrong when an ID or a view type changes. I'd like each view the fragment works with to be reachable by a single name, the same way the inbox and transaction list screens are being tidied. Behaviour must not change: same layout, listeners and product expand/collapse.

Right now TransactionDetailFragment calls findViewById directly in onViewCreated. It does this once each for the layout manager and the adapter on R.id.recyclerView, and once for the back button. In the products observer it goes through requireView().findViewById for btnMoreProduct in both the "showing all" branch and the "more than 3" branch. Each call site repeats the ID and the generic type, so the type for a given view lives in several places. The swipe refresh line does the same thing twice, once to attach its listener and once inside it.

I'll give the fragment private read-only properties with custom getters for recyclerView, btnBack and btnMoreProduct. Each getter resolves requireView().findViewById on access, which matches what InboxFragment and TransactionListFragment are getting alongside this. A getter is a better fit here than a cached lateinit field or a lazy delegate. It never holds a reference past onDestroyView, so there is nothing to clear and no stale view after the view is recreated. The cost is a lookup on every access, which is negligible at these few call sites. Using requireView() instead of the view parameter is equivalent in onViewCreated, because the view is already attached to the fragment by then. In the observer, the old code already used requireView(), so a callback arriving without a view throws just as before. I'm leaving the swipe line as it is for now. It is self-contained and not part of what I need to touch.

The ordering in onViewCreated stays the same. transactionId is read from the TransactionDetailActivity host before loadTransactionDetail runs. A check should confirm three things: the list still renders with its adapter and layout manager, back still triggers DetailClickListener mode 0, and toggling "more products" still swaps between the first three items and the full list with the correct label and icon.